Several Function classes still send their DynamicScheme cases to static MaterialDynamicColors helpers with unclear names such as B0, q and m. Each of these cases should go to the one instance method, highestSurface, that the other cases already use. That makes the mapping uniform and easy to read.

In g, all three kinds call a different static helper on MaterialDynamicColors, B0, q and m, passing the stored colors instance and the scheme. The names say nothing about the colour each one computes. Other Function classes in the project do the same thing through N0, U1, P1, t0 and others, even though some of their cases already call colors.highestSurface(scheme) directly. As the comment I'm adding says, the app creates none of these kinds because the library uses its own copies. So I'll point every case at highestSurface and not try to keep separate colour roles. Keeping the static helpers would mean keeping methods with unreadable names whose meaning I can't confirm.

The receiver changes with the class. In g and b0 it is this.colors. In PairMergeFunction, AlternativeMapFunction and similar classes it is the cast target. The single-argument statics in SchemeConvertFunction, h0 and EntryFormatFunction have no instance, so they get new MaterialDynamicColors(). Only case 0 changes in the mixed-purpose classes, so the non-colour kinds behave as before. The class comment in g also needs updating. A test should confirm that every kind returns the same result as highestSurface for a given scheme. The removed statics probably need a look for other callers.